Logging in the codebase is split across several facades (`AdLog`, `DebugLog`, `AdLogger`, and `AppLogger` with its own method names). The same kind of message goes through different classes depending on which file it sits in. That makes it hard to route, filter or silence output in one place, and each facade has to be maintained. I want every class, starting with the user/login manager, to log through the single `AppLogger` facade. Level and content should stay as they are, and login and user-info behaviour must not change.

`UserManager` currently logs through `AdLog`. It calls `AdLog.logInfo` when a user-info response arrives in `handleUserInfoResponse` and when `handleSilentLogin` parses a silent login. It calls `AdLog.logWarn` in one error callback of the login request, and `AdLog.logError` when either Weixin login path fails. It also logs at info level in the cached-user branch, where the cached user is younger than 30 minutes and `pendingRefresh` and `fastLogin` get set. The same level is used when callbacks are queued behind an in-flight request, and when `weixinLogin` returns early because `bindWeixin` is already true. Every call passes a tag and a message built with `StringDecoder.decode`, and some pass `null` as the tag.

The problem is not a bug in this class. The project has grown several parallel logging entry points. Elsewhere, `DebugLog.log`/`DebugLog.warn`, `AdLogger.i`/`AdLogger.log`, and `AppLogger.info`/`AppLogger.error` do the same jobs under different names. Anyone who wants to change where logs go, or turn them off for a build, has to touch all of them. I'm converging on `AppLogger` because it is already the facade in use, and I'm giving its methods names that say the level plainly: `logInfo`, `logWarn`, `logError`. `AppLogger` should then be the only logging entry point the rest of the code uses.

One option is to keep `AdLog` and make it delegate to `AppLogger`, which would leave this file untouched. I'd rather change the call sites. A delegating shim keeps two names alive, and the point of the work is that a reader sees one logger. The calls here map one-to-one: info to `logInfo`, warn to `logWarn`, error to `logError`. The arguments and the surrounding control flow stay as they are. Parsing into `UserInfo`, `persistUserInfo`, the callback lists and `notifyUserLoaded` are untouched.

There are edge cases. Several calls here pass `null` as the tag, so I need to confirm that `AppLogger.logInfo` accepts a null tag the way `AdLog` did. Other call sites in the migration do the same thing. Messages are built by concatenating the response object or `error.getMessage()`, and that message may be null. String concatenation already turns that into the text "null" before the logger sees it, so nothing changes there. I should also check that `AppLogger` keeps the same level mapping, so the error paths stay errors.

Other places have to move in step, and `UserManager` will not compile correctly on its own once `AdLog` goes away. `AppManager` moves from `DebugLog`. `BaiduNativeAd` and `AdEventReporter2` move from `AdLog`. `BiddingExpressAdLoader` moves from the old `AppLogger.info`/`error` names. `AdLoaderController` moves from `AdLogger`, where the verbose-flag variant needs an optional info method that takes the flag. The related executor consolidation goes through as well: `BackgroundExecutor2` and `postOrdered` become `BackgroundExecutor.execute`. I still need to search the whole project for remaining references to the retired classes and method names before deleting them.

A test should pin down that behaviour is unchanged. Feeding a JSON response into the user-info and silent-login paths should still parse and persist the `UserInfo`. The Weixin login error path should still invoke the failure callback when one is given. The early return when `bindWeixin` is set should still skip the request. At the logging layer, a test should check that `AppLogger` accepts a null tag without throwing, and that each level reaches the underlying output at the matching priority.